The list adapters colour their text and backgrounds with bare integers such as -1, -65536, -256 and 0. In GroupAdapter this covers the standings row (position cell, team name, position difference) and the match row (team A and team B names). In TeamAdapter it covers the rate text. Readers cannot tell that these mean white, red, yellow and transparent without working out ARGB values by hand, so the code is hard to review and easy to get wrong when someone edits it. The colour handling should read clearly, and every row must look exactly as it does today.

In GroupAdapter's binding code, a standings row without a promotion sets the position cell's background to 0 and its text colour to -1. The team name gets -65536 when the row's team id equals meIdent and -1 otherwise. The position-difference text is set to -1 in the branches that clear it. The match row follows the same pattern for teamA and teamB against meIdent. TeamAdapter uses -256 for the rate text when status is 9 and -1 otherwise. These values are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white. -65536 is 0xFFFF0000, red. -256 is 0xFFFFFF00, yellow. 0 is fully transparent. The only problem is readability: the numbers hide their intent.

I'll replace each literal with the matching android.graphics.Color constant: WHITE, RED, YELLOW, TRANSPARENT. That needs an import in both adapters. Those constants have exactly the same int values, so rendering cannot change. I considered moving the colours into colour resources and reading them through the Context, which would allow theming. But that adds a lookup to every bind and widens the scope beyond a pure readability fix. The Color constants are the smallest change that removes the magic numbers without touching behaviour. The promotion path through ViewHelper.setPromotionBackground and the colours for positive or negative position differences stay untouched. Any other adapters or helpers that still use raw colour ints probably deserve a look later, but I'm keeping this to GroupAdapter and TeamAdapter.

There are no real edge cases, since the mapping is one-to-one. The main risk is a mistyped constant, for example YELLOW where RED belongs. A test should bind a row whose team id equals meIdent and check that the name's current text colour equals Color.RED. It should bind a non-matching row and expect Color.WHITE. For a non-promotion row it should expect a transparent position background, and for TeamAdapter it should expect Color.YELLOW on the rate when status is 9.